The path constants for the Android/data and Android/obb directories are misspelled "ANRROID" in their names. The typo spreads to every place that checks or builds these paths, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

FileTools defines two public static final strings, one pointing at /storage/emulated/0/Android/data and one at /storage/emulated/0/Android/obb. Both names have the "ANRROID" misspelling. They are used in several places: the underAndroidDataUseUri and underAndroidObbUseUri prefix checks, the Android 13 guards in FileModule that stop copying to or from the Android/data root, the package-name listing branch, and DocumentUtil's isGrant and startForRoot, which turn the data path into a tree URI. I am renaming the constants to PATH_ANDROID_DATA and PATH_ANDROID_OBB. The string values stay exactly the same, so behaviour should not change.

I don't want to keep the old names as deprecated aliases. These are internal plugin constants, so a clean rename is simpler. Because the Java compiler rejects any reference I miss, every use has to be updated at the same time, including the two calls in DocumentUtil. It is still worth running a project-wide search afterwards. A compiling build plus the existing permission and copy flows working unchanged is enough to confirm the rename.